SocialDialog no longer lines up with the field names it relies on for its root view and right-hand button, which have moved to new names (`rootLayout` and `rightButton`). It needs to use those names so it compiles and the dialog shows with the right content and button.

Right now SocialDialog stores the inflated weibo_open_dialog view in the inherited `dialogLayout` field. It also stores the button found by id diaBtnRight in `btnRight`. The field names these point at appear to have changed, probably in DialogWidget or in this class's own fields. The other edits across the project follow the same pattern, such as `getFragment`, `INSTANCE` and the new binding names. So the job is to point SocialDialog at `rootLayout` and `rightButton` and leave the logic alone. The width is still 80% of the screen, truncated to an int, and the lookups stay the same.

The subtle part is that the method already has a local variable called `rootLayout`. A bare `rootLayout = rootLayout` would assign the variable to itself and leave the field null. So the assignment has to go through `this.rootLayout`. The comment above it still names `dialogLayout` and should be updated to match. A test should check that after construction the inherited root field holds the inflated view and `rightButton` is the diaBtnRight view.